The comments on the challenge screen tests point to numbered "jobs" in JOBS.md, for example "job 14" or "(14-25 in JOBS.md)". Someone reading a test has to open a second document to learn what the number means, and the numbering breaks as soon as that list is reordered or dropped. The tests' comments should stand on their own and say only what behaviour each test pins down, with no reference to job numbers or an outside list. This should match the wording of the other test classes in the suite.

Right now the class Javadoc of ChallengeModeActivityTest calls itself "The challenge screen's jobs (14-25 in JOBS.md)". Every test method then opens with a comment such as "job 14: a fresh level opens NewLevelActivity first...", and the numbers run through 25 for the sound and vibration test. The sentence after each prefix already says what the test checks. The number only adds a pointer into JOBS.md.

That pointer is the problem. It ties the test source to a separate list, so whenever the list is renumbered, split or deleted, these comments turn wrong without anyone seeing it. A reader also gains nothing from "job 19" that the rest of the sentence does not already give. The other test classes carry similar prefixes. MainMenuActivityTest has "Job 1:" through "Job 7:", GameDataStoreTest has "Rule (jobs 1, 14, 15, 20):", and ChallengeRulesTest has a bare "Rule:" prefix. So this is a cleanup across the whole suite, and each class should read the same way when I'm done.

I'll drop the prefix and capitalise the first word of what remains. "job 14: a fresh level opens..." becomes "A fresh level opens...". The class comment becomes "What the challenge screen offers, played from...". I could instead swap the numbers for named anchors or keep a short cross-reference section. That would still tie the comments to an outside index, though, and the sentences already describe the behaviour well. Plain descriptions are the lightest option and the one least likely to go stale.

A few edge cases need care. Some comments wrap onto a second line: the job 18 donation-or-continue test, the job 19 wrong-answer test whose second line points at ChallengeRulesTest for the paragraph blurb's branches, the job 21 level-seven test, and the job 22 share-item test. Their continuation lines must stay intact and still read as one sentence after the first line is recapitalised. The three level-type tests all share "job 16:", but each names different answer types (tf/4m/t/n, tfmc/6m/pt/pm, b/bc/bcv), so they stay distinct once the number is gone. The cross-reference to ChallengeRulesTest is a pointer to code, not to the job list, so it stays.

Beyond this file, I'll make the same edit to the MainMenuActivityTest, GameDataStoreTest and ChallengeRulesTest comments listed above. GameDataStoreTest's class Javadoc speaks of the store rules "that the jobs rest on", and that should become "that the game rests on". After that I'll search the rest of the test sources for any remaining "job" or "JOBS.md" mentions. Whether JOBS.md itself stays in the project is a separate call and still needs a look.

Only comments and Javadoc change. No test names, assertions or helpers like playLevel, startMenu or nextStarted are touched, so behaviour stays exactly as it is and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "job" in the test comments turns up nothing.